In the hours overview dialog, the map that holds the skill names feeding the hours-skill spinner is named `s2`. The name says nothing about what it holds, so anyone reading the code that fills the spinner has to trace its uses to work out what it is. Please give it a name that says it holds the skill names shown in the spinner. This is a readability cleanup only. What the spinner shows, and in what order, must stay exactly as it is now.

Right now a `LinkedHashMap<String,String>` called `s2` is built in the method that fills the skill spinner. There are two branches. The first loops over `skillsToPresent` and the second works per `code`. In both, each skill whose `getSkillHourTypeList()` is non-empty gets its `getSkillName()` added as both key and value. When `skillsWithHours` is non-empty, the map is wrapped in a `LinkedHashMapAdapter` and set on `slidingHoursSkillText`. The only thing wrong is the name. `s2` hides that it is a map of display names, and it hints at an `s1` that I have no reason to think exists.

I'm renaming it to `skillNames`, which says what it holds: the names the spinner lists. I thought about a wider cleanup. `getSkillByCode` is called up to three times for the same code, and the comment warns that it throws if a code is missing from `allSkills`. Fixing that would change when lookups happen, so it would no longer be a pure rename, and it belongs in a separate change. I'm also leaving alone the question of why the adapter is rebuilt inside the second loop and why the map's keys and values are identical. Changing either of those could change what the spinner does.

The rename has to reach every use, meaning both `put` calls and both adapter constructions in the two branches, or the code will not compile. Because the variable is local, nothing outside this method needs to change, though I'll search the file for any other `s2` to be sure. A test adds nothing new here, since behaviour is the same. A successful build, plus a check that the spinner still lists the same skill names in the same order, is enough.